Several controllers spell out fully qualified class names, such as the log4j `Logger` and commons-lang `StringUtils`, and use a redundant raw `(List)` cast. The code should read consistently with its imports and stay easier to maintain, with no change in behaviour.

In `GoodsorderController` the `log` field is declared with type `Logger` but built with `org.apache.log4j.Logger.getLogger(...)`. That probably means `Logger` is already imported from log4j and the full name adds nothing. Before I shorten it, I need to check the import. If the simple name resolves to a different logging class, the shortened call would either fail to compile or quietly switch logger. The same check applies to the other controllers. In `OrderList` and `OrderitemController`, I have to confirm that the imported `StringUtils` has an `isNotBlank` that matches commons-lang semantics.

The goods list in this file comes from `JSONArray.toList(jsonArray, Goods.class)`, which is probably declared to return a raw `List`. The extra `(List)` cast changes nothing. The unchecked assignment to `List<Goods>` is already covered by `@SuppressWarnings("unchecked")`, so I drop the cast rather than add a typed copy. There is no runtime change, so compiling the project and getting the same warnings is the main check. An order-placement test should still sum `priceSum` over the parsed goods.